A camera's cached event list loses its newest event whenever a page of events is merged that does not include that event. This happens for later pages, dated queries and state-filtered fetches alike, so events vanish from the display. Only a fresh first page of all events should be able to drop the cached head.

Right now, when setEventList on VCCamera merges incoming events into a non-empty _eventList, it takes the cached head, _eventList.get(0). If isEventPresentInList does not find that head in the incoming list, it queues the head for removal. That is reasonable when the incoming list is page 0 of the full listing, because page 0 should contain the newest event. For page 2, or for a date- or state-filtered result, the head is almost never there, so every later page drops a valid event. I'm adding a boolean, isFirstPageOfAll, and gating the head removal on it. Callers pass pageNumber == 0 for the paginated all-events path. The dated path, the state-filtered path and setEventListTocamera on VCCameraList pass false. The sibling merge in VCEventList needs the same change so the two stay consistent.

Separately, the XML parse sets _isAdaptiveBitrateEnable but never stores the numeric value in _adaptiveBitrate, so I'm assigning it there too. A test should check two things: a later page merged into a camera keeps its cached head, and a first page without the head removes it.